The meeting-join view models build their JSON request bodies with MediaType.h("application/json"). That call does not fit the OkHttp API the project is moving to, so these classes stop compiling. The affected calls cover conference data lookup, join checks, event waiting-room checks and join-string requests, including the third-party path. They should build against the current OkHttp API and keep sending the same JSON bodies with an application/json content type, so joining a meeting behaves exactly as it does now. ReadyFromInviteViewModel has the same calls and needs the same fix.

Today every request in ReadyMeetingViewModel that posts JSON follows one pattern. It serialises a request object, or a small map, with gson. If the string is non-empty, or with no such check for the pcode map body, it wraps it with RequestBody.create(MediaType.h("application/json"), jsonData) and hands the body to Data.getConfData, Data.joinCheck, Data.checkEventWaitingRoom, Data.getJoinStr or Data.getJoinStrFromThird. The name h is unclear, but it is plainly meant to turn the "application/json" string into a MediaType. That static-style entry point is probably not there in the Kotlin-first OkHttp API the project is taking on, which exposes parsing as extension functions on String. ReadyFromInviteViewModel builds its joinCheck, getJoinStr and getJoinStrFromThird bodies the same way, so it breaks for the same reason.

I plan to replace each MediaType.h("application/json") with "application/json".toMediaTypeOrNull() and import okhttp3.MediaType.Companion.toMediaTypeOrNull. I considered toMediaType(), which throws on a bad string. I considered going further and switching to jsonData.toRequestBody(...), since RequestBody.create(MediaType?, String) is probably deprecated in that API. I keep the nullable variant and the existing create call so that each site changes only in how the media type is produced. That keeps the edit mechanical and easy to review across both files, and create already accepts a nullable content type. Moving to toRequestBody can come later as a separate cleanup once the deprecation warnings matter.

On edge cases: the literal "application/json" is well formed, so toMediaTypeOrNull should always return a real MediaType here and never null. The content type on the wire should therefore be unchanged. I still want to check whether the OkHttp version in use appends a charset when it encodes a String body, so the header matches what the servers currently receive. The empty-string guards (isNotEmpty, the ApiResult.Failed branch, the toast in the other view model) are untouched. The map-based body that carries pcode keeps its shape. The plain okhttp3.MediaType import may end up unused in both files. I'll look at whether anything else there still references MediaType before deciding to drop it.

Beyond these two view models, the dependency change itself sits elsewhere. Any other class that calls MediaType.h, or the old static parse helpers, will need the same treatment. I'll search the project for remaining uses rather than assume these are the only ones. Interceptors or upload code that build bodies from bytes or files may also have to move to the extension-function forms.

A test should pin down that each of these flows still produces a body whose contentType() has type "application" and subtype "json". It should also check that the serialised bytes equal the gson output, for both the disableHtmlEscaping builder and the plain gson path. A small unit test around body construction, or a mock of Data capturing the RequestBody, would cover getConfData, joinCheck, checkEventWaitingRoom, getJoinStr and getJoinStrFromThird without needing a server.